IMMQTT no longer compiles against the current MqttClient. Its callback parameters have new names, and the running-state check is now a property rather than a function. IMMQTT needs to build again, and ready-signalling, ping handling, error reporting and message delivery must keep behaving as they do today.

IMMQTT builds a MqttClient with named lambdas: afterRefreshTokenSuccess emits ready and starts the ping task, afterRefreshTokenFailed stops pings, onError logs, onMessage decodes the payload, and onDisconnected logs closure. mqttConnectState calls client.isMqttRunning(). The client now names these onMqttConnect, onMQttDisconnect (that capitalisation is its spelling, odd as it is), onMqttError, onMqttMessageArrived and onMqttClosed, and it exposes isMqttRunning as a property. So I rename each argument and drop the call parentheses. I keep every lambda body as it is and add no adapters.

The mapping pairs connect with the old refresh-success slot and disconnect with refresh-failed. The Chinese comments above them still describe token refresh, and whether the new events fire at the same moments still needs a check in MqttClient. A test should pin that a connect starts pings and emits ready, a disconnect stops pings, and mqttConnectState follows isMqttRunning.